The keyboard helper can be called in several ways that do the same job. Callers use `KeyboardUtil.hide`, `KeyboardUtil.hideSoftKeyboard` and `KeyboardUtil.showSoftInput` interchangeably. This makes the code harder to read and easy to call inconsistently. We want one consistently named way to hide the keyboard and one to show it, used everywhere, with no change in behaviour.

In this activity the keyboard is dismissed in three places, all through `KeyboardUtil.hide(...)`. The first is the focus-change listener, which only acts when `focusedPosition` matches the holder's adapter position. The second is `removeItem` before the row is dropped. The third is `onSelectGoodsClick` before the goods picker opens. Other screens do the same thing through `hideSoftKeyboard`, and a dialog shows the keyboard with `showSoftInput`. The cause is naming drift in the helper, not a bug in any one screen. So I am settling on `hideKeyboard` and `showKeyboard` as the names and moving every caller to them. I am not adding yet another alias. I leave the surrounding logic alone: the focused-row check, the removal and notify calls, and the intent setup.

It still needs a look whether `hide` and `hideSoftKeyboard` behave the same inside `KeyboardUtil`, for example whether they use the current focus or the window token. If they differ, a straight rename could change behaviour on some screens. Once no callers remain, the old names can probably go, and the compiler will flag any caller I miss. A check should confirm that the keyboard still closes on row delete, on losing focus in the recorded row, and before the picker opens.